Several Robolectric tests repeat the same UI steps word for word: finding a titled row on the home page once it has loaded, and pressing Play on a details page once its content is in. The copies have drifted apart. Some keep scanning and use the last matching row, one returns the first match, and each carries its own measure-and-layout setup. I want one shared way to do each step that all these tests use, so a change to the home or details layout only has to be handled once and the tests agree on what "the row" means.

In this playback test, `details` waits for the row title with `waitForText`, then loops over every child of the home `recycler_view`. It keeps overwriting `row` whenever a child's `module_title` matches, so the last match wins, and `row` stays null if nothing matches. `play` finds `details_recycler_view` and waits until its adapter has items. It then measures and lays the page out at 1080 by 6000 so the view holder at position 0 exists, and clicks its `btn_play`. NewUserStartTest and ContinueWatchingTest carry the same two blocks almost verbatim. HomeTileDetailsTest already has a private `row` helper that returns on the first match, and NetworkPageTest does its own variant of the search.

I'll put both steps into `StartedAppOnBackend`, next to `waitFor`, `waitForText` and `next`. That is where the shared static test helpers already live, and every one of these tests already imports from it. For the row lookup I'll take HomeTileDetailsTest's shape: wait for the text, return the first `module_recycler` whose title matches, or null. That changes the behaviour here from last match to first match, which only matters if two rows share a title. Home titles are probably unique, but it's worth keeping in mind. A missing row still gives null, and it fails the same way as before at `getChildViewHolder`. The Play helper keeps the same wait, the same 1080 by 6000 measure and layout, and the same click on position 0.

In this file `details` shrinks to one call and `play` calls the Play helper before `open(next())`. The `View` and `TextView` imports go. The `waitForText` import also goes because the helper does the waiting. `waitFor` stays because `play` still waits on the session. The private `row` in HomeTileDetailsTest goes away. The other callers switch over and drop their now-unused imports, though NetworkPageTest's loop needs a closer look, since it picks a particular tile rather than just the row. There is no new behaviour to pin down. The existing tests should still reach a playing session through the shared helpers exactly as they did through the inline code.